Saving a pilot (promotion) banner should store its issue, expiry and creation times as consistent date strings in the banner table. The date helpers are being reorganised and split by purpose, so the banner save path needs to use the right conversion.

When a PilotBanner is turned into ContentValues, the DAO passes getIssueAt(), getExpireAt() and getCreateTime() through CommonUtil2.formatTime. These bean fields are Strings, and the target columns are VARCHAR. The same formatTime name is also used elsewhere with a pattern argument, to format a photo's create time for display. That overload is being renamed to formatDateFromString. One name covering both display formatting and storage conversion is confusing, and the one-argument storage use should say what it does.

I am switching the three time columns to CommonUtil2.normalizeDateString. Formatting for display stays a separate concern. I still need to confirm that normalizeDateString handles a null or empty value, since banners can plausibly lack an expiry, and that it produces the same stored form the read path and any date comparisons expect. Other callers of the single-argument formatTime probably need the same switch. A test should insert a banner with typical server date strings and with null times, read it back, and check the stored strings.